Saving a workbook as XML Spreadsheet 2003 does not work today. The XML-2003 writer expects shared helpers for its output: escaping text, writing colours as hex, picking a cell's fill colour, formatting header and footer pieces, converting window split sizes and writing ranges in R1C1 form. Those helpers are missing from the common XML utilities, so the saver cannot be built against the current spreadsheet model. A workbook read from XML-2003 should save back to XML-2003 and re-import with the same sheets, values, number formats, fills and merges.

The shared XML utility class today holds only a few conversions, such as convetToCalcSizeForWindow, which turns twips into window units by dividing by 15. The XML-2003 element writers (Cell, Interior, Table and others) are being moved onto the current model, with names like getCellFormula, fillPattern, clrBtnForegroundColor and getLimits. They call CalcXmlUtils for normalizeData, color2String, extractColor, convertHFInfoElementToString, convertToExcelSizeForWindow and toR1C1, and none of these exist yet. I will add them here so that every element writer shares one implementation.

normalizeData escapes the four characters that break character data or double-quoted attributes: &, <, > and ". Null passes through as null, so callers need no guard. color2String masks the a_2 value to its low 24 bits and formats it as "#RRGGBB" in upper case, matching what the reader parses, for example "#FFFF00". There are two extractColor overloads. One looks up a palette index in the book's palette. The other takes a CellFormat and returns the pattern colour when fillPattern is 1 (solid), and sheetBackColor otherwise. I believe that matches how the XML-2003 reader stores an Interior, and it fits Interior, which writes PatternColor only when the pattern is not solid. convertToExcelSizeForWindow multiplies by 15, the inverse of the existing twips conversion. toR1C1 adds one to the zero-based bounds and writes a single cell as R1C1 without a second part.

In header and footer pieces, a literal & must be doubled so it is not read as a field code. The doubling has to happen before XML escaping; otherwise the new ampersands would become "&amp;&amp;" twice over, or an escaped "&amp;" would get doubled. A value that is not a String is written through String.valueOf. The SheetModel argument is not used for now, but I keep it in the signature because the writers pass it.

The real proof is a round trip. In ImportRouteTest I will import an XML-2003 book with an "a & b" string, a solid yellow fill with a 0.00 number format, a boolean cell, a horizontal merge and a second sheet. Then I save it with XmlSaver, re-import the result, and assert that sheet names, values, the format code, fillPattern 1, the merge and the negative number all survive. That test covers the escaping and the fill pattern in particular.